The result-screen activities are hard to read. Version checks compare the SDK level against a bare 21, and some local names say nothing about their role: a layout manager called manager10, and a remote ad probability called ctrlCount even though it is not a count. Someone reading the status-bar setup or the ad gate has to work out what these mean. I want the lottery screen, and the same patterns in the sibling activities, to read clearly. Behaviour must not change: same status-bar handling on each API level, same list setup, same chance of showing the entry ad.

In the lottery activity, the window setup checks Build.VERSION.SDK_INT >= 21 twice. One check is the outer branch that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other is a nested check inside it before setStatusBarColor. The comment above already explains that 21 is the level where the status bar colour can be set. Build.VERSION_CODES.LOLLIPOP is the named form of that level. Using it makes the condition self-explanatory without changing the comparison. The nested check is redundant, because it repeats the outer one. I am keeping it for now so this stays a naming change only, but it could be dropped later. The history list's LinearLayoutManager becomes layoutManager. The value read from getCustomCtrlValue("ad_result_enter", "1") becomes adChance, because it is compared against Math.random() as a probability, as the comment describes.

The other activities share the same patterns, so I am cleaning them up together so they stay consistent. SMSActivity and TextActivity get the same outer LOLLIPOP check; their inner checks already use the constant. In the onAdOpen overrides, the parameters become type and platform instead of i and banner. In WifiActivity, the literal 1, 2 and 3 passed for nopass, WEP and WPA become named WifiConnector type constants. I still need to confirm those constants exist and hold exactly those values, or add them. A few single-use temporaries are inlined: the intent passed to sendBroadcast, and the text passed to setText.

Nothing here should alter control flow. The things to pin down are that the status-bar branch still splits at the same API level and that the ad gate still uses the same remote key and default. A non-numeric value must still fall into the existing empty catch and skip the ad. For the Wi-Fi path, the useful check is that each security type still maps to the same integer passed to connectNetwork and createConfiguration.